The activity's "video not shared" notice builds its snackbar call by hand, passing the long-duration constant itself. That is why it still imports the design library's Snackbar class directly. I want it to use the shared snackbar helper's long-with-action style, so the same message, the "知道了" action and the long duration stay, and the activity drops the direct Snackbar dependency.

Right now showNotShareVideo calls SnackBarUtil.show on mSrv with the not_share_video string, Snackbar.LENGTH_LONG, the "知道了" label and a null listener. The Snackbar import exists only for that constant. This is part of a wider tidy-up that replaces hard-coded values with named forms elsewhere, such as Intent.EXTRA_RETURN_RESULT and a shared preferences accessor. Here the cleanup is to let SnackBarUtil own the duration choice, so the activity no longer reaches into the design library's Snackbar class.

I'll switch to SnackBarUtil.showLongWithClick with the same view, message, label and null listener, then drop the Snackbar import. I still need to confirm that showLongWithClick exists and is actually long-duration. I also need to confirm it accepts a null click listener the way show does, and that nothing else in this activity still uses Snackbar. A check should pin down that the notice still appears long, with the "知道了" action, and dismisses when tapped.